The flex response models and many other network models annotate their fields with an assortment of JSON name annotations, including json.JsonKey, serialization.JsonKey, ra.SerializedName and ra.c_2. Each model should map its JSON keys through Gson's standard SerializedName, so that parsing behaves the same everywhere and keys like "isValidPromoCode" still bind.

Attributes currently maps "currency" and "isValidPromoCode" through json.JsonKey. FlexData, FlexJourney and FlexLeg use the same annotation, while other models use serialization.JsonKey, ra.SerializedName, ra.c_2, b_2 or json.FieldName. Wherever the active parser does not honour a given annotation, probably Gson, it falls back to the field name. For Attributes the names already match the keys, but FlexLeg's legMessage/"message", BaggageInfo's tpaExtensions/"tpaextensions" and Passenger's familyName/"lastName" differ from their keys and would not bind. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, in both Java and Kotlin files.

In Attributes, isValidPromoCode stays a boxed Boolean, so a missing key is still null and not false. I still need to check that Gson is a declared dependency, and that no code or keep rules still rely on the old annotation types. A test should deserialize a flex payload and assert currency, isValidPromoCode (both present and absent) and the renamed fields elsewhere.